Starting the Selmemex launcher can crash the app. A blank account id, an unreadable raw config, or an SDK configure/initialize failure throws straight out of the start call. The existing comment promises such failures reach the observer as an error, so they should do that instead.

Right now the block in SelmemexLauncherImpl stores the observer. It then runs requireNotNull on the trimmed selmemex_account_id string and reads R.raw.selmemex into bytes. It builds a Configuration and an LRPrivacyManagerConfig, and calls LRPrivacyManager.configure and initialize. The comment above says a blank or missing id "reaches the observer as an error, not as a crash". Nothing catches the exception, though, so requireNotNull's IllegalArgumentException escapes to the caller. An IO failure on the raw resource or a throw from the SDK does the same.

I'll wrap the whole setup sequence in a try and route any caught Exception to onError through runOnce. That way, if the SDK has already reported something through its callbacks on this, the observer still gets only one terminal result. I catch Exception rather than Throwable so real Errors still surface. A narrower catch around just requireNotNull would leave the other failure points throwing out of the start call. Tests should check that a blank account id and a failing resource each produce one onError and no thrown exception.